In the job-fair live registration dialog without login, when the server-time request that Geetest needs fails, nothing happens: the captcha just stalls with no feedback. Users should see the captcha's failure state and any error message. The dialog should also stop leaving pending handler work after it is destroyed.

Right now, in onButtonClick, captchaApi.getServerTime has an empty onFail. The existing comment even says the captcha does not continue when this request fails, so the user taps, sees nothing, and has no idea why. I want onFail to call geetestUtils.showFailedDialog() so the captcha shows its own failure state. Then, if the ApiError is non-null and getInfo() is not empty (checked with TextUtils.isEmpty), I show that text through CommonUtil.showToast. Guarding both null and empty keeps us from showing a blank toast. I'll update the comment to match.

Separately, onDestroy releases geetestUtils but never clears the handler. Messages or runnables can probably still be queued and run against a dead fragment. I'll call removeCallbacksAndMessages(null) and null the handler, guarded by a null check. A test should cover three things: a failing getServerTime triggers showFailedDialog, the toast appears only when the info text is present, and the handler has no pending callbacks after destroy.